String resource IDs are currently referenced through a class named StringIds2. The name is confusing and suggests a second, parallel set of IDs. Code should refer to string IDs through the single StringIds class in app.resources.ids across the codebase. That includes the SSL certificate controller, the login logic, the order edit fragment and the dialogs. Behaviour and displayed text should not change.

In SslCertificateController, every string lookup goes through app.resources.ids.StringIds2. This covers the qualified super call in CertificateDialog, which passes sslCertificateButton plus two Integer.MAX_VALUE arguments, and ProblemDialog's three button IDs. It also covers the formatted sslCertificateProblemMessage that takes the host. The same holds in the login logic, the order edit fragment, InvalidPresetsDialog and the Kotlin LocalizedText object. The odd "2" suffix is unclear, and I want one canonical holder, StringIds, to be what callers use. So this is a mechanical rename of the import and each qualified reference, keeping the field names like sslProblemFirstButton exactly as they are.

I could add an alias or leave StringIds2 delegating to StringIds, but that keeps two names alive and invites drift. Switching callers outright is cleaner. StringIds still needs a check that it exposes every field used here, including the snake_case ones such as invalid_order_side and localized_text, with the same values. Any remaining StringIds2 users elsewhere also have to move over, or the build breaks. There is no runtime logic change. Compiling the whole project is the main test, plus a quick check that the SSL problem dialog still shows the host-formatted message and the three buttons.